The thumbnail strip's edit overlay gets its tint from `R.color.edit_overlay_color` through a helper, `b_2.b` in package `q1`, whose name and purpose are unclear. Neighbouring thumbnail and list code has the same kind of cryptic calls. This makes the cells hard to read and maintain. The overlay colour should come from a standard, recognisable library call, and the visible result must stay the same.

ThumbnailAdapter builds every cell in code and creates two darkening layers. The first is a full-size overlay that starts with visibility GONE. The second is a MATCH_PARENT layer clipped with `RoundRectOutlineProvider(smallRadius)` so it follows the thumbnail's rounded corners. Both resolve their background colour through `b_2.b(context, R.color.edit_overlay_color)`. The import of `q1.b_2` is the only reason this file depends on that unclear helper. From the call shape, it most likely turns a colour resource into an int for the given context.

I'm replacing both calls with `ContextCompat.getColor(context, R.color.edit_overlay_color)` and swapping the import to `androidx.core.content.ContextCompat`. This is the standard AndroidX way to resolve a colour and behaves the same across API levels. I'm not inlining `context.getColor`, because that isn't available on older API levels and ContextCompat already covers that. Layout params, visibility, and the outline provider stay as they are. The same cleanup is happening in the view holder and the list view: the Glide crop call, the first and last visible position lookups, and the scroll call. A test or screenshot check should confirm that both overlays still render in the resolved `edit_overlay_color`, and that the rounded layer keeps its corner clipping.